The adapters in ULifeGoodsActivity and several sibling screens still cast helper.getView results to ImageView before handing them to ImageLoader.load. The casts are redundant noise that lint flags. Clean them up so the code reads simply and builds without those warnings.

In ULifeGoodsActivity, the adapter's convert method casts helper.getView(R.id.cover) to ImageView before passing it to ImageLoader.load. That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of ImageLoader.load, which makes the cast redundant. I should confirm that signature before dropping the cast, because if getView returns a plain View the build breaks.

With the cast gone I also drop the ImageView import, so no unused import is left behind. The same pattern exists in the other adapters: HuXing, Property, CultureTour, PurchaseHouse, ULifeDetail, ULife, Recommend and Album. I'll clean them all together. In ULifeActivity I'm also dropping the findViewById casts, which relies on findViewById being generic. That file keeps its ImageView import because it still declares a local of that type. Behaviour doesn't change, so the check is that everything compiles and the images still load into the same views.